In GamingListFragment, the lambda parameters that receive the navigation payloads for the single-goal and multiple-goal thermometer screens are named `gaming` and `mission`. Those names do not say what the objects are, which makes the navigation code misleading to read. Rename them to describe the payloads they actually carry, with no change in behaviour.

The `openSingleGoal` and `openMultipleGoal` observers unwrap their events with `getContentIfNotHandled()` and pass the payload into `GamingListFragmentDirections.actionGamesToGdThermometerSingleGoal` and `actionGamesToGdThermometerMultipleGoal`. The payloads are probably the single-goal and multiple-goal UI models the thermometer screens consume, since GDThermometerSingleGoalUi is one such model. Calling them `gaming` and `mission` hides that. I will rename them `singleGoalUi` and `multipleGoalUi` so each name matches the type being navigated with.

This is a purely local rename. The navigate calls and event handling stay the same, so nothing outside the fragment changes and no new test is needed. Existing navigation tests, if there are any, should keep passing unchanged. The same naming cleanup is going on elsewhere: the single-goal feedback observer switches to `rewardsUi` and `rewardType`, and there are small tidy-ups in the parcel writers and the multiple-goal toast. I'll keep this fragment consistent with those.